The catalog tests, such as FavoritePageTilesTest, build an in-memory SQLite schema by hand, and that schema lacks the pending write requests table that SqliteCatalogStore now probably depends on. These tests should run against a complete schema so they exercise the store realistically instead of failing.

The test sets up a RealSQLDatabase over an in-memory sqlite and creates only the ObjectsTable and MetadataTable before handing it to SqliteCatalogStore through a DatabaseHelper. The store most likely reads or writes pending write requests now, so any path that touches that table would fail with a missing table. The same hand-built setup appears in CatalogConfigurationReadTest and CogsLocalWriteReadTest, and all three need the same fix.

The simplest fix that matches the existing style is to call PendingWriteRequestsTable.instance().create(this) next to the other two create calls, with the matching import. I could move to a shared schema helper or whatever the production store uses for setup, but that is a larger refactor that still needs a look. Nothing else in the test has to change. The tests should keep passing with their current assertions, and the complete schema is what I want them to pin down.